The insurance applicability check no longer compiles against the current betting APIs. The validator that returns a multiple bet's status now takes `odds` and `settings` as argument names, and the insurance eligibility settings now name their fields `minSelections`, `isEnabledForLive`, `isEnabledForDradalor` and `oddsRatio`. The class is also internal, although code outside its module needs to construct it. Bring the use case in line with these APIs and make it public. The eligibility rules must stay exactly as they are today.

`IsInsuranceApplicableUseCase` currently calls `GalsaVexValidator.validate` with `multipleOddsValue` and `betSettings` as named arguments. It reads the eligibility thresholds as `minimumSelections`, `allowsLive`, `allowsDradalor` and `minimumOddsRatio`. Those names no longer match the validator or the eligibility settings, so the class breaks. Sibling use cases are moving to the same vocabulary. `GetSystemBetCombinationsUseCase` now passes `odds` and `settings` to `validate`, and it also drops `internal`, so the consumers of these use cases probably sit outside the module. I'll make this class public as well.

The fix is a rename plus dropping `internal`, nothing more. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against silently swapping the odds and settings parameters. The boolean logic stays identical. The bet count must be at least the minimum. Live and dradalor slips pass only if the matching flag allows them. The status must be in `validStakeBetValidationErrors`. The ratio of insured odds to computed odds must be strictly greater than the configured ratio, so 1.5 against 1.5 fails. Insured odds must be at least the dradalor minimum when the slip is dradalor in DRADALOR mode, and the general minimum otherwise. Mapping each old field to its new name one for one matters. Confusing `isEnabledForLive` with `isEnabledForDradalor` would compile but invert the behaviour.

Tests should pin these boundaries: the bet count exactly at the minimum, the odds ratio exactly equal to the threshold, a live slip with live insurance disabled, and the dradalor minimum applying only in DRADALOR mode. Whether the existing callers and the DI wiring compile with the new visibility still needs a look.